LoadingOverlay still routes its elevation call through the old ViewElevation compatibility helper. Now that views are set up the way the rest of the common module is moving to, the overlay should use plain Kotlin view APIs. It must still draw on top of sibling views that have their own elevation.

Right now LoadingOverlay inflates its overlay view, finds the spinner, and then calls ViewElevation.setElevation with Int.MAX_VALUE as a float. That is the highest possible elevation, so the overlay sits above siblings that have elevation of their own. The helper is a leftover from when elevation needed a wrapper. Other views in the module, such as GoToSection, are dropping static helper objects like ActivityFinder for more idiomatic calls. So I'm assigning the view's elevation property directly inside the same let block and dropping the import. I'm not adding a new extension, because the platform property already does the job.

The value stays exactly Int.MAX_VALUE.toFloat(), and the null-safe let on overlayView stays as well, so a missing overlay is still skipped. I should check whether anything else still imports ViewElevation before deciding whether the helper can go away. A test should check that the overlay view's elevation equals Int.MAX_VALUE as a float after setup.